Many test classes build their own JdbcTemplate by fetching the "dataSource" bean from TestContext and wrapping it. Each one also imports javax.sql.DataSource just for that. This repeated boilerplate is noisy, and any change to how tests reach the database would have to be made in many places. Tests should get a ready JDBC handle from the shared test context in a single, uniform way.

Right now every test that seeds or inspects tables writes new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). The tests touched include DeviceServiceListsTest, the StatisticsService tests, NightlyJobsTest, the Weixin tests, PrintcodeManagerTest, RedisCacheTest and several DeviceService tests. Some do this in a field and some inside a test method. PrintcodeManagerTest even builds a throwaway template inline just to run one INSERT. Since TestContext already owns bean lookup, it should also hand out the JdbcTemplate. I'll add a db() accessor there. Whether it caches a single template or builds one per call is a detail: JdbcTemplate is thread-safe and stateless beyond its DataSource, so both work. Caching one instance is probably cleaner.

In each caller I replace the construction with TestContext.db() and drop the now-unused DataSource import. In PrintcodeManagerTest the JdbcTemplate import also goes, because nothing else there names the type. The other classes still declare JdbcTemplate variables, so they keep that import. Behaviour must not change. The template still wraps the same "dataSource" bean, so the inserts and queries in tests like devicesCountedListedAndRated and overviewByCityWithAdIncome run against the same database as before. The existing tests passing unchanged is the check. Other files not listed here may use the same pattern and still need a look.